The database helper that creates and upgrades the local SQLite database has fallen out of step with the rest of the data layer. It still reads cursor values through an older utility class, pulls table-creation SQL from the wrong place, and expects a company summary type from the default-company query. The rest of the app now reads cursors through AppDatabase. The helper should build and behave exactly as before, on the same shared conventions, so that fresh installs and upgrades from every older schema version keep working.

Today the helper mixes three conventions. Every migration step reads columns through CursorUtils: getStringValue, getLongColumn, getIntColumn and readDate. The CREATE TABLE statements come from constants on AppDatabase, such as paymentTableSql, locationTableSql, dbversionTableSql and the full set used in createTables. The project-data step also stores the result of CompanyQueries.getDefaultCompany in a CompanySummary. The adapters and dialogs around it now call AppDatabase.getStringValue, getLongColumn and readCalendar directly, so the helper is the odd one out.

The cause is a consolidation of the data layer. The cursor accessors now live on AppDatabase, and the date reader is called readCalendar, not readDate. The schema strings probably belong on DbSchema. getDefaultCompany probably hands back a plain Company, which is already imported here, so the CompanySummary import can go. Before relying on this I still need to confirm in the project that each DbSchema constant carries the same DDL the old AppDatabase constants did. An upgrade that creates a subtly different table would be worse than a build error.

I could keep CursorUtils as a thin shim that forwards to AppDatabase and leave the helper alone. I would rather not. The helper is where the most column reads happen, and two names for the same accessor invite drift. I am also deliberately not touching the migration logic itself. The same columns are read and the same ContentValues are written, in the same order, inside the same transactions. Only the receiver of each call changes, so the result of each upgrade should not move.

There are edge cases to respect. In the payment migration, a null isdel from getStringValue still falls back to "0". That only holds if AppDatabase.getStringValue returns null for a SQL NULL the way the old helper did, so I need to check that. In the record-code step, dc.getTime() and lu.getTime() are called without a null check. If readCalendar returns null for an empty column where readDate did not, that step would start throwing, so its null contract needs a look too. getIntColumn and getLongColumn on att_type and utime need the same defaults as before. The attachment loop catches per row, but the earlier loops do not.

Beyond this file, any remaining caller of CursorUtils, readDate or the AppDatabase SQL constants has to move at the same time. Other screens are already switching, so I expect few stragglers, but I will search for them. If CursorUtils ends up with no callers it can be dropped. Whatever else reads the value from getDefaultCompany in this step also has to exist on Company.

A test should open a fixture database at an old version and run onUpgrade to the current one. For the payment step, it should check that each acctt_* column lands in the matching pay_* column and that a null isdel becomes "0". For attachments, the generated title should use the row's utime, and unmapped reftags should leave the row untouched. A second test should create a fresh database and assert that every table from createTables exists and that a dbversion row is written.